In the multi-read soil weighing details panel, opening the department search or the weighing category selection can fail if that popup has not been set up yet. After the panel is cleared, the old department and category selections also remain in memory. Both pickers should always open, and clearing should fully reset the selection.

Right now selectDepartmentAction and selectWeighingCategoryPerCustomerAction call setVisible straight away on dlgSearchDepartment and dlgSelectWeighingCategory. If neither field has been assigned by the time the user clicks, that call throws. Whether the fields are ever assigned elsewhere, and under which conditions, still needs a look. The simplest fix that keeps existing instances working is to create the popup on first use. I'll build SearchDepartmentPopUp and SelectWeighingCategoryPopUp with getDialogInfo() and the current customerId, and only when the field is null. That way a dialog someone else already built keeps being reused.

One edge case: a lazily created popup holds whatever customerId was set when it was first built. If the customer changes later, it probably keeps the old value, so that needs checking. In the clear method I'll also reset department and weighingCategory to null along with customerId, so no stale selection leaks into the next entry. A test should open each picker without any prior setup and confirm both fields are null after clearing.